The composable lambdas in the settings and timetable screens, including the week-names column, talk to the composer through a type and methods with unclear one-letter names (u, f, I, z, y). That makes the skip check, group bookkeeping and composition-local reads hard to read and review. We want these call sites written against the standard Compose runtime Composer API with its readable method names, across all affected screens. Rendering, skipping and row limits must stay exactly as they are.

Right now the Q method in WeekNamesColumn casts its second argument to t0.i_2 and drives composition through single-letter calls. It skips via y() only when (changed & 81) equals 16 and u() is true. Otherwise it draws the settings_timetable_weeks_names header and then loops over $weekCount. Each iteration opens a group with f(-1803227959) and closes it with I() on both branches. Rows at index 4 and above draw nothing. Rows below that read a text style through z(rc_2.a_5) and a colour through z(r0.t0_2.a_5). The logic is fine. The problem is that nobody can tell from the names which call is the skip check, which opens a group and which reads a composition local.

The argument passed in is really the runtime's Composer. So I am switching the import and the cast to androidx.compose.runtime.Composer and mapping each call to its real name: u to getSkipping, f to startReplaceableGroup, I to endReplaceableGroup, z to consume, and y to skipToGroupEnd. I considered keeping t0.i_2 and wrapping it in a helper with nicer names. That would add a layer that has to be kept in sync, so typing against the actual interface is simpler. The other files follow the same mapping: NumberGridItemContent, WeekOptionRow (including node creation and the key hash), and TeacherExamples with startRestartGroup. I am leaving the r0, h2 and va_2 types alone, since only the composer surface is in scope.

The part I must not disturb is group balance. Every startReplaceableGroup needs exactly one endReplaceableGroup on both the index >= 4 branch and the text branch. The group key -1803227959, the 81/16 mask and the order of the two skip conditions must stay unchanged. Several comments in this method still mention composer.u(), composer.f, composer.I and composer.z(r0.t0_2.a_5). Those need a look so they match the new method names. The remaining files that receive the composer also need to be converted the same way, so the casts agree everywhere.

A test should show the behaviour is unchanged. With a week count above four, only four rows appear under the header. A recomposition whose changed bits mask to 16 while skipping is allowed should keep the previous output. Text style and colour should still come from the same composition locals.